The AES helper in AppUtils and a couple of string-building call sites depend on small in-house utility classes with unclear names and behaviour. These should go, and the platform's standard facilities should be used instead. The encrypted output the server receives must not change.

Today the AES method in AppUtils encrypts with AES/CBC/PKCS5Padding using a zero IV sized to the block. It then hands the ciphertext bytes to ByteEncoder.encode from app.codec. That output is probably a Base64 string, so I can use android.util.Base64.encodeToString with NO_WRAP and drop the import. NO_WRAP matters because the default flags insert line breaks, which would corrupt a value placed in a request body. The risk is that ByteEncoder used a different alphabet, padding or wrapping, and the server would then reject it. So a test should encrypt a fixed content and secret and compare the string with what the current code produces.

The same clean-up applies elsewhere. StringUtils.startBuilder is only a way to start a StringBuilder with a prefix, so JsonCallback and AccountHelper can call new StringBuilder directly. In JsonCallback I'm also replacing the unclear log tag with "JsonCallback". Once no caller is left, the helper classes can probably be deleted, but that needs a project-wide check first.